When the user-info endpoint replies with no data for a signed-in user, opening the "My" tab crashes. The reply runs into a level check and dereferences a null user object. The tab should survive such a reply, keep its current state, and go on showing the not-signed-in view.

In MyFragment's user-info callback, the code posts "get_userinfo" on RxBus. It then calls userInfo.getLevel() to decide whether to fetch the surplus item that non-zero-level users get. The comment says setData has already run by this point. When the backend returns a null body, userInfo is null, so the level check throws. The smallest fix is a null guard on that condition, and the surplus request then only goes out when there is a user with a nonzero level. Returning early from the whole callback would also work, but it would skip the RxBus post and whatever setData does. I would rather not change that behaviour without checking what depends on it. I still need to check that setData itself copes with null.

The test signs in and routes /api/v1/user/info to JsonNull. It opens the tab, waits until preferences_key_user_info is set, which shows the reply has been handled. Then it asserts that rtv_no_Login is still visible. That pins down both points: there is no crash, and the view is left as it was.